The DNS code imports IpUtils from several different packages (netutil, iputils, iputil, network), each with its own method names. We want a single shared IP utility used consistently, so that validation and IPv4 checks behave the same everywhere and the duplicate helpers can be dropped.

In DnsUtils, each string coming back for a hostname goes through netutil.IpUtils.isValidIp. Valid ones are turned into InetAddress through getByName, and the rest are logged as invalid. DebugHostResolver does the same check with iputils.IpUtils. HttpDns and another class use iputil.IpUtils, and CdnReporter uses network.IpUtils.isIpv4. These are the same idea with different names and possibly different rules. I am moving every caller onto common.util.IpUtils. isValidIp becomes isIpAddress, which HttpDns already calls, and isIpv4 becomes isIpv4Address.

The key point is that getByName should only ever get a literal address. If isIpAddress turned out looser than isValidIp, DnsUtils could start doing real lookups on hostnames. Before relying on it I still need to look at how the shared helper treats IPv6, bracketed forms, empty strings and values with whitespace. Tests should check that for each of those inputs, isIpAddress and isIpv4Address give the same answers as the old helpers. Any other callers of the old classes will need the same edit.